When the category menu opens with no saved selection, only the top-level categories appear and the subcategory pane stays empty. The menu should open on the first category that has subcategories and list them beside it, so users see something to pick right away.

Right now loadMenuBody in CategoriesViewModel marks a category only when its id equals selectedCategoryId. If nothing is restored, selected is null and the subcategory list stays null. The CategoryMenuTest reflects this: it waits for "Elektroniikka", and its only subcategory check before it clicks a category is that "Puhelimet" is absent. What I want is a fallback. Use the restored category if there is one, otherwise the first category that has children. That falls out naturally once the menu's collection goes through the shared StateCollector (index 10). Per its comment, that collector clears the lists on loading, keeps the error on failure, and posts LOADED on success. I still need to check its code paths against the old inline handling.

The test should wait for "Jääkaapit", a subcategory that appears under the default selection. It should also confirm that all four top-level titles still render and that exactly four subcategory_row nodes are present. The check that "Puhelimet" is absent and the click on "Elektroniikka" stay as they are, so switching categories is still covered.